The search screen misbehaves in a few ways. The address suggestions are rebuilt and the keyboard pops up again on every visit, even when the network list has not changed. The clear-text icon hides after deleting one character although text remains. Repeated searches pile up in the background, and an older one can still be filtering the network list while that list is refilled. Searching should use one consistent list and show only the newest result.

When the update stamp differs from `mLastUpdate`, the refresh block clears `mListNetworks` and refills it in place. Within this block the stamp is never stored in `mLastUpdate`, so the rebuild probably runs every time: a new adapter, and `showVirtualKeyboard` again. I'll assign the stamp at the top of the block. Refilling the shared list in place is risky because a `SearchNetworkTask` may be iterating it on a background thread. Rather than lock, I'll point `mListNetworks` at a fresh `ArrayList` copy. A running task keeps its reference to the old list, which stays unchanged. I still need to check that the task reads the list through the field rather than a captured copy, and that nothing else holds the old list expecting it to update.

In `onTextChanged`, `count` is the number of characters just inserted, not the text length. A deletion gives 0 and hides the clear icon while text is still there, so I'll test `s.length() > 0` instead. For searches, I'll keep the task in a field and call `EyeSyncUtils.killAsyncTask` on the previous one before starting a new one. I need to confirm it accepts null, since the first search has no earlier task. Tests should cover: a second resume with an unchanged stamp does not rebuild the adapter; deleting one of several characters keeps the icon visible; two quick searches show only the second result.